Serializing a CartGoodsLabelBean whose giftList has any entry fails with NotSerializableException. Sorting ValidCartList items also gives meaningless orders, because compareTo ignores the current item's cart id. Cart results should serialize fully, and list items should sort by cart id.

The nested GiftListBean is the only class around it that does not implement Serializable, and its own comment says so. A null giftList, or an empty list of a serializable list type, passes, but one entry breaks Java serialization of the whole label bean. Making GiftListBean implement Serializable like its neighbours is the direct fix, and its comment needs rewriting to match. Its fields still need a look to confirm each one is serializable. The ones I can see, an Integer and a String, are.

The compareTo in ValidCartList parses as o.getCartId() plus "".compareTo("" + o.getCartId()). That string comparison returns minus the length of the id's text, so the result depends only on o and never on this.cartId. That breaks the compareTo contract. I'll compare cartId with o.getCartId() using Integer.compare, not subtraction, so large values cannot overflow. Tests should round-trip a label bean with a populated giftList through ObjectOutputStream. They should also check that compareTo returns 0 for equal ids, has opposite signs when swapped, and sorts a list in ascending numeric id order.